The feed fragment and several activity screens no longer line up with the reshaped shared helpers. The always-finish-activities check on an activity and the benefit module's initialized check are now called as functions, and the base activity's loading dialog is now read as a property. Every caller needs to follow the new shapes so the SDK builds, with the same startup and warning behaviour as before.

In FeedMainFragment, the init block reads BenefitBehavior's isInitialized as a property and calls initialize with CashButtonSetting.appContext when it is false. Later, the fragment reads activity.isAlwaysFinishActivitiesEnabled as a property on the AvtDashBoardMainActivity and shows a confirm dialog from MessageDialogHelper when it is true. Both checks are becoming function calls, probably because each one asks for live state each time rather than returning a stored value, so a call makes the cost clearer. I am updating the callers to match rather than adding property wrappers that would keep both forms around. The conditions, the initialize call and the warning dialog stay exactly as they are.

The same helper is imported into the poppopbox, cashbox, attendancebox and ticket screens, so I am going through those import lines too. The attendance and rewarded-video ticket activities also use getLoadingDialog() from the base activity, which becomes a loadingDialog property. Its nullable dismiss calls inside the ad queue callbacks and its show call before the queue request keep their safe-call form and their available guards. Other callers across the SDK probably need the same edits, and a build will find them. A test should check that BenefitBehavior is initialized only when it is not yet ready. It should also check that the confirm dialog appears only when the always-finish setting is on.